The home feature's types can't be wired into the application's dependency graph. The bookmarks controller and its factory take nothing, so they have no way to reach the bookmarks store, account data or authentication. The use-cases provider for the home module provides nothing. The home use cases are only an abstract interface. All three need to be real, constructible pieces so the home screen can be built from injected dependencies like the other features.

Right now HomeBookmarksController and its nested Factory have no-argument constructors. HomeModule_ProvideUseCasesFactory is an empty object, and HomeUseCases is a bare interface. HomePassController already follows the shape I want: the controller takes its collaborators as vals, and its Factory holds the same collaborators and passes them through in create(). I'm copying that shape for HomeBookmarksController, giving it a BookmarksRepository, an AccountGateway and an Authentication. The application component appears to expose providers for bookmarks and authentication, so those inputs should be obtainable, though I still need to check where AccountGateway comes from. LoginController and SignUpController are getting the same treatment at the same time.

For the use-cases provider I'm adding a static provideUseCases that takes the HomeModule, a HomeUseCases and a HomeStatus and simply returns the HomeUseCases it was given. HomeStatus is accepted but unused for now. The wallet provider works the same way. As with WalletUseCases, HomeUseCases becomes a concrete class instead of an interface. Anything that implemented the interface would break, so I need to check for implementers.

A test should build the bookmarks controller through its Factory and assert that it holds the three given instances. It should also check that provideUseCases returns the very same HomeUseCases object it received.